The shared empty/status view's loading indicator is now driven through a loading-named show/hide pair instead of the old progress-named one. Every screen that switches between loading, empty and failed states must use the new names. Otherwise the callers no longer line up with the view, and the loading spinner stops showing and hiding when it should.

Right now the card-invalid page's state switch calls mEmptyView.showProgress() under LOADING and hideProgress() under LOAD_FAILED and EMPTY. The empty view's API is probably moving to showLoading()/hideLoading(), so these call sites have to follow. I am doing a straight rename rather than adding aliases on the view. Keeping the old names as wrappers would leave two vocabularies for one behaviour, and the other screens are switching anyway: NewMTChargeDetailView, NewMTTradeDetailView, FocusBusinessShowView, CouponSelectView, DMCardMTInvalidPage and DMCardBankListPage.

Nothing else in this method changes. Visibility toggling, the network_error_retry text and the sub-content handling stay exactly as they are. I'll still search the project for any remaining showProgress/hideProgress callers on this view type, since more files are affected. A build check pins most of this down. A UI test should confirm that the indicator appears in LOADING and is gone in both the failed and empty states.